The provider parameter and field in ProvidedMainDatabaseFactory is named repositoryProvider, yet it supplies a KeyProvider. That makes the factory misleading to read and debug. It should be named after the type it provides, matching the other injection factories that get the same cleanup.

ProvidedMainDatabaseFactory holds a Provider<KeyProvider> under the name repositoryProvider. That name appears in the field, the constructor, the static create method and get(). There, get() passes repositoryProvider.get() into provideMainDatabase together with the module. The name suggests a repository when the dependency is actually a key provider. ProvidedEssentialsDatabaseFactory has the same problem, and several sibling factories use generic names such as entityProvider, provider, servicesProvider and dependencyProvider. I'm renaming all of them except dataSourceProvider in ProvidedTokenStoreFactory to the type-derived convention: keyProviderProvider here, and analyticsLoggerProvider, appPreferencesProvider and similar elsewhere.

The rename is purely internal. Java parameter names are not part of any signature, so callers of the constructor or create() don't change. The order of arguments into provideMainDatabase stays the same. I'll rename every use together so no stale reference is left behind and the code still compiles. Behavior is unchanged, so existing tests should pass as they are. A test could still pin down that get() passes the KeyProvider's value into provideMainDatabase.